On the membership payment screen, the pay option radio buttons (for example the WeChat option) draw their label in the wrong place. The text is shifted a fixed 50 pixels back to the left and can run into the icon. The pressed ripple is also centred off the button drawable. The label should start cleanly after the button and icon, and the ripple should sit on the button, whatever padding the view has.

In onDraw, CustomRadioButton computes an x for where the text should go. It then translates the canvas by x - 50 before calling super.onDraw. super.onDraw already places the text at the view's own left padding, so the fixed 50 only happens to line up when the left padding is exactly 50. With any other padding the text is shifted too far or not far enough, and it can overlap the icon. The pressed ripple in onDraw and the RippleDrawable hotspot both use mButtonSize/2 as their centre x. That ignores the left padding, so they land left of the drawable whenever there is padding.

The fix is to subtract getPaddingLeft() from x instead of the magic 50. Both ripple centres then get getPaddingLeft() + mButtonSize/2. This ties everything to the real layout rather than a constant. Zero padding still behaves sensibly, since the ripple centre falls back to mButtonSize/2.

A test should draw the wechatOption once with its text and once with the text cleared. For every column up to the icon's right edge, the pixels should be identical, which proves no text is drawn over the icon.